The enum that marks content as a post or a comment is called ContentType2. The name says nothing about what it is for and reads like a leftover. I want it to have a name that says it belongs to the gram feature, and every place that uses it should follow, so readers stop guessing what the "2" means.

This is a pure rename. The enum keeps its POST and COMMENT values and its lowercase key strings, and that key is what GramRepository sends to the report and report-reasons endpoints. Because the keys stay the same, the server sees nothing different. DeleteDialogView takes the type as a constructor argument that defaults to POST. It picks the post strings for POST and the comment strings for anything else, and that branching stays as it is; only the type name and its import move to GramContentType. I am renaming the enum rather than adding a typealias, because an alias would leave the odd name in use.

Other places also use the type and need updating: ReportContentView, showDeletePopup and showReportPopup, OptionContentView, and the GramRepository signatures. The enum is Serializable, so I still need to check whether an instance is ever put in a Bundle or Intent where the class name matters. A test should confirm that the keys are still "post" and "comment", and that the delete dialog still shows the post strings for POST and the comment strings for COMMENT.